The user data source no longer builds against the current generated GraphQL operation classes. Their argument names have changed, and the `Optional` helpers it calls have unclear one-letter names. University search, the marketing-unsubscribe flag update and the school update should compile and send the same values as before.

Right now `fetchByName` passes the name as `query` to `UniversitySearchQuery`. The marketing flag mutation wraps its input under `input`, with fields `globalMarketingUnsubscribed` and `userId`. The school update builds its optionals with `Optional.c` and `Optional.b`. The generated types now expect `term`, `updateUserEmailSettingsFlagInput` and `unsubscribed`. I rename those arguments and keep the values the same.

For the optionals, I use the readable `Optional.present` and `Optional.presentIfNotNull`. The two school fields need different handling. A null `schoolEmployerId` should probably be left out as absent. `userEnteredSchool` is always sent, even when it is null. I match each one to the helper with that meaning rather than making them uniform, so the server's behaviour does not change.

Other call sites are being moved to the same names, and the remaining callers still need a look. A test should check the exact variables each operation sends, including absent versus null for the school fields.